Our live-game fragment components wrap their presenter and bitmap-cache factories through `dagger.internal.d.a`, a helper whose name says nothing about what it does. The components should use Dagger's clearly named scoping call, with the same per-component caching behaviour, so the wiring can be read and maintained.

In `LiveGameFragmentComponent.initialize`, both `presenterProvider` and `bitmapCacheProvider` are built by passing a factory created from `builder.liveGameFragmentModule` through `dagger.internal.d.a`. What that helper does is unclear from its name. The intent is probably the usual double-checked scoping wrapper, so each provider hands out one instance per component. I'll call `dagger.internal.DoubleCheck.provider` directly. That states the intent, and it matches the sibling components I'm updating in the same pass: HappyBull, HundredBull, Odyssey, End, In, Preview and the others. I'm not adding hand-written caching or changing the factories. Whether `d.a` is still referenced anywhere else needs a look.

Ordering is the edge case. `LiveGameFragmentInjector.create` takes both providers, presenter first and then cache, so both assignments must stay ahead of it. Otherwise the injector is handed null providers. A test should check that repeated `get()` calls on each provider return the same instance, and that an injected fragment receives both the presenter and the cache.